The DBConnector class misspells "columns" as "collums". The misspelling appears in the parameter names of createInsertPstmt and createUpdatePstmt, in the Javadoc, and in the local arrays of the example loaders that build insert statements. Because it shows up in public method signatures and documentation, anyone reading or calling these helpers stumbles over it, and it makes searching the code for column handling harder. The spelling should be corrected everywhere in this class. The generated SQL, the parameter order and all other behaviour must stay exactly as they are now.

createInsertPstmt builds a statement such as "insert into t(a,b) values(?,?)" from a table name and a String array. The first loop appends every entry but the last, each followed by a comma. That leaves i at length - 1, so the last column is appended without a comma. A second loop then emits the placeholders the same way. createUpdatePstmt builds "update t set a=?,b=? where id=?", putting a comma before every entry after the first. In both methods, and in the Javadoc above createInsertPstmt, the array is called collums. Two loader routines further down also declare local arrays named collums, one for disa_example and one for emo_subject, and pass them to createInsertPstmt.

The only problem is the name. Nothing is wrong in the logic, so this is a pure rename to columns. I need to cover the parameters, every use inside the loops and index expressions, the Javadoc sentence that says "collums needs at least one entry", and the two locals. Java calls ignore parameter names, so callers in other files need no change. That includes the KeywordDic loader, which only uses connect, executeQuery and close. I am also tidying nearby names elsewhere, such as _connector to connector and the stop-word setter argument in NPExtractor. Those are separate cosmetic edits that do not depend on this one.

I want no behaviour change mixed in. The Javadoc notes that an empty array throws at the final append. That is tempting to guard against, but doing it here would turn a rename into a semantic change. I am leaving the loop structure, the StringBuffer use and the comment about i ending at length - 1 untouched. An IDE rename is the easiest way to catch every occurrence. Afterwards I will still search the whole project for collums in other files, string literals or comments.

The code must still compile, and the SQL text must come out byte-for-byte the same. A useful test calls createInsertPstmt with "t" and {"a","b"} and checks the statement text against "insert into t(a,b) values(?,?)". It also calls createUpdatePstmt with "t", "id" and {"a","b"} and checks for "update t set a=?,b=? where id=?", with the key at parameter index n + 1. A single-column case would cover the boundary where the first loop never runs. These tests probably need a lightweight or mocked connection, because the methods return a PreparedStatement.